Callers that set PSS parameters on a signature backed by the DNIe card before signing, which is the normal way to request RSA-PSS through the standard Signature API, currently fail instead of signing. Setting the parameters should be accepted, and the requested values should stay readable afterwards.

DnieRSAPSSSignatureSpi signs on the card through DnieRSAPrivateKey with PSS padding and hands verification to another Signature. Today it overrides only the deprecated string form of engineSetParameter, which throws UnsupportedOperationException. It does not override engineSetParameter(AlgorithmParameterSpec), so the SignatureSpi default applies, and that default also throws UnsupportedOperationException. Any caller passing a PSSParameterSpec to setParameter therefore breaks before it ever reaches the card.

The card can't be told which PSS parameters to use; it signs with those of its key. So I won't validate or apply the spec on the signing side. I'll just keep whatever the caller passes, including null, in a pssParameters property with a private setter so other code can read it. The deprecated string variant stays as it is. The verification path probably needs to pass these parameters on to the delegated Signature, and that needs a look. A test should check that setParameter with a PSSParameterSpec no longer throws and that pssParameters holds the same instance afterwards.